Sync status and task updates sometimes never reach observers. When two threads notify at about the same time, one thread's pending change can be cleared by the other's notification, and that update is lost. Each call that marks a change and notifies should reliably deliver its notification.

Today ObservableList.notifyObservers(Object) takes the lock, returns early unless hasChanged() is true, and snapshots the observers. Callers like EntitySyncManager call setChanged() and then notifyObservers() as two separate steps. That leaves a gap between them. Another thread's notification can take the lock in that gap and clear the flag. The first thread then finds hasChanged() false and sends nothing, so its status transition or task record never reaches observers. Having each caller wrap both calls in synchronized(this) would work, but every call site would have to remember to do it. I'd rather offer notifyObservers(arg, setChanged), which sets the flag inside the same synchronized block that checks it. The one-argument form delegates with false, so existing behaviour is unchanged.

The EntitySyncManager call sites switch to the new form, passing null or the task. A task id missing from the store still sends nothing. Other subclasses probably use the same two-step pattern and need a look. A test should drive two threads that mark and notify at once and check that each call delivers exactly once.